Several ad paths misbehave when the game drives them the normal way. A protection time ignores the current session's play time until the app pauses. Calling onLoadAd with a type and a place does nothing. A load requested right after initSdk can run before the units exist. Mediated-platform data served at launch never reaches the units. Load durations are measured from the wrong moment. A native display never asks for its next ad. Splash shows are not counted for their place. All of these should work as the game expects, because they decide when ads may show and what analytics reports.

The current tests mostly start the ads by calling DSNApplovinMaxMgr.Init(listener) directly, so they skip the route the game actually takes. I want them to go through JniService.initSdk(1) and to serve remote values by republishing FirebaseRemoteConfig and rebuilding BaseAppActivity, so the launch path reads them. Several of the bugs only appear on that route.

Protection time is the clearest of them. checkAdStatus in DSNAdManager reads PrefsStore.getLong(ParamKeys.totalPlayTimeKey). SessionTracker writes that value only in pause(), so a gate placed early in the first session sees only whatever total was stored before and never opens. I will give SessionTracker a getTotalPlayTime that adds the running stretch to the stored total when the tracker is active. pause() will store that same sum, so the two cannot drift apart, and checkAdStatus will call it. A test serves a gate with a protection of 1 and checks that it is closed at first, then sleeps for a real second, because the time comes from System.currentTimeMillis and not from the looper, and checks that it opens.

Loading has two gaps. onLoadAd(idx, key) has an empty body, so the game's load by type and place is lost. I will build a DSNAdParam from the type and key, take the param index from getParamIdx(key) with a fallback to 1, and route it through the same path as the JSON overload. That path currently forwards to the ad base as soon as getAdBase() is non-null, and right after initSdk the units may not have started yet. It should also require SdkManager.getSdkState().isAdInitDone() and otherwise queue the request through addLoadAdParam. That queue is probably drained once the units start, and the test checks that the unit ends up loaded.

Mediated-platform data is read under adPlatformDataKey, but the remote value the launch serves sits under mediatedPlatformKey. I will switch the lookup and drop adPlatformDataKey from ParamKeys, which brings the comment's lookup count to 193. Even with the right key, data served before the units exist has nothing to apply to. So DSNApplovinMaxMgr.initSubSdK will call paraAdMediatedPlatformData(null) once the units are up, and a null argument already falls back to the remote value. The test restores an empty mediated value in a finally block, so that a cooldown cannot leak into other tests.

For timing, mLoadTime is set in onLoadBefore, which runs when the request is reported. The loaded event's duration therefore probably covers more than the load itself. Setting it in onLoad measures each unit from its own load, and the test checks every loaded event's duration. Separately, a native ad should request its next ad 30 s after it is displayed. tryLoadAd takes only double seconds, so I will add a long-milliseconds overload and let the double version delegate to it, keeping negative values meaning "load now". The native-unit call site is in a file not touched here and still needs wiring. The test advances the looper by 29 000 ms and expects no request, then by 1 000 more and expects one. It also checks the container's x and y.

Splash show counting also lives outside this file. The test serves a splash place with a total of 1, shows it once, and expects one show_ready event for that place and CheckConfigAd to return false afterwards. To read analytics I will add an adEvents helper that filters FirebaseAnalytics events by ParamKeys.adEventName, adTypeKey and, when given, placeIdKey. I will also add idleFor to advance the main looper by a Duration.